The favicon repository factory cannot be obtained through Hilt today. Callers must build it by hand and pass an application context themselves, which is inconsistent with the other feature implementations that are being moved to constructor injection. Its body also no longer lines up with the current shared key, encryption and Room database APIs. The factory should be injectable with the application context, work against those current APIs, and keep its contract that `create()` returns null when a repository cannot be built, including when the shared database is not available.

`FaviconRepositoryFactoryImpl` has a plain internal constructor that takes a `Context`, so Hilt cannot supply it. I'm marking that constructor `@Inject` and qualifying the parameter with `@ApplicationContext`. It stays internal, and the stored `context` is still the application context, which is what `KeeperFaviconCache` is given. This matches the approach being applied to `SettingsInterfaceForUserImpl`.

Inside `create()`, the code reads the key with `KeyManager.getInstance().getEncryptionKey()`, builds the encrypter with `EncrypterFactory.createEncrypter`, and asks `KeeperDatabase.getInstance()` for `faviconDownloadFailureDao()`. I'm switching to the shapes the surrounding code now uses. The key comes from the `clientKey` property. The encrypter comes from `getNonCachedDefaultEncrypter`, so the cache gets its own instance built from those bytes rather than a shared cached one. `KeeperDatabase.getInstance()` can evidently yield null. Instead of forcing it with `!!`, I return null, which is the same outcome as a missing key via `bytes?.let` and fits the documented "may return null" contract. `KeeperDatabase` registers only the common DAO and does not expose the favicon one. Rather than adding it to the shared database, which would pull favicon types into common code, I'm constructing the generated `FaviconDownloadFailureDao_Impl` directly over the same database. It still works on the same `FaviconDownloadFailures` table. Only `InvalidKeyException` is caught; failures while building the cache, the DAO or the downloader still propagate to the caller.

I still need to check two things elsewhere in the project. First, that the Hilt module no longer constructs this factory manually. Second, that `FaviconDownloadFailureDao_Impl` is actually generated in a module this file can see, and that its constructor takes the `KeeperDatabase` type.

Tests should pin down three cases:
- `create()` returns null when the key is absent.
- `create()` returns null when the database instance is null.
- With both present, the repository's failure DAO reads and writes rows that are visible through the shared table.